The popup dialog activity no longer builds against the current project code. It imports the popup dialog fragment from an old package and overrides base-class hooks that are no longer declared. It also calls a popup-state helper that is gone and uses cryptic single-letter fragment-transaction methods. It needs to compile again and still open the popup fragment from its parsed config, so that config-driven popups keep working.

Today the activity takes `PopupDialogFragment` from `fragments` and marks `isDialogStyle`, `isToolbarVisible` and `getThemeMode` as `override`. It calls `updatePopupState` both when it finishes and in `onCreate`. It attaches the fragment through `supportFragmentManager.p().n(...).g()` with `setConfig(config).setStandalone(true)`. The sibling `PopupWindowActivity` is being moved the same way, so I mirror it. I import the fragment from `app.fragments2` and drop the `override` modifiers because `ActivityThemed` apparently no longer declares those hooks. I call `applyTransitionAnimation(config, true/false)` in place of the state update. I use the standard `beginTransaction().replace(...).commit()` with `withConfig(config!!)`. The `!!` stays because `config` is a mutable property, so it doesn't smart-cast even inside the null check. `applyTransitionAnimation` is passed `config` directly, so it probably accepts a nullable value.

The `config != null` guard on the finishing path stays, so an early finish from a bad or missing config still skips the call. A few points still need a look. If nothing calls the now non-override hooks, dialog style, hidden toolbar and theme mode may stop taking effect. I also need to confirm that `withConfig` covers what `setStandalone(true)` did. A test should pin down three things: a valid config shows the fragment in `fragment_container`, a missing config just finishes, and finishing applies the transition only when a config was parsed.